SurveyResultChartActivity's finish() plays its close animation using bare integer resource IDs, 2130772019 and 2130772018. It also imports ScheduleDividerDecoration from a package that is being relocated. The transition should point to the named close animations, and the import should follow the decoration class to its new package, so the screen still builds and animates correctly.

Right now finish() calls super.finish() and then overridePendingTransition(2130772019, 2130772018). Those literals only line up with the animation resources while the generated R IDs stay put. Any change to resources can silently make them point to something else or to nothing. The names the other activities use are R.anim.close_enter and R.anim.close_exit, so I'll import pl.elnobex.mkonferencja.R and use them. The call order stays the same: super.finish() runs first so the custom animation replaces the default exit.

ScheduleDividerDecoration now lives in app.decorations, so the old decoration import has to move too. Several other activities get the same two edits: the R import and the named close animations, plus any package moves they depend on. A quick check is that the project compiles. Then, by hand or in an instrumented test, closing this screen should play close_enter and close_exit.